The Android implementation of the peer's capture capability is named ReadingContract. The name says nothing about what the class does, which is to derive capture capability from the app's permissions and report any missing permission as an error. Rename it so it reads as the Android implementation of PIiCapability, next to siblings like AndroidSystemInfo and AndroidBatteryInfo. The peer should be built with it exactly as before.

Today PIiRoomPeer's private constructor passes a new ReadingContract(appContext, logger, errorHandler) to the PIiRoomPeerShared super constructor as its first argument, with AndroidSystemInfo after it. ReadingContract implements PIiCapability and checks capture permissions. The class name is unclear and breaks the Android-prefixed naming that several other impl classes follow. I am renaming the class and its file to AndroidCapability. In this file that means swapping the import and the constructor call. The argument list stays (appContext, logger, errorHandler) and keeps its position in the super call, so behaviour does not change.

A straight rename is better than keeping the old name as a subclass or alias. The class is constructed here, and extra names would only keep the confusion alive. I still need to search the project for any other references to ReadingContract, since other construction sites, tests, or keep rules in shrinker or proguard configs would break or silently miss the rename. Nothing needs a new test. The existing tests that construct the peer and exercise capability and permission errors should keep passing, and the build must compile with no ReadingContract references left.